The generated-style binding for ti_question_list_fragment still looks up its title bar through a project-local child-view helper. It should use the standard AndroidX view-binding lookup, consistent with the other binding classes. This lets us stop relying on and maintaining our own helper.

Right now the bind method of TiQuestionListFragmentBinding sets id to R.id.title_bar. It then calls ChildViewFinder.findChildViewById(view, id), casts the result to TitleBar, and breaks out of the missingId block if it is null. The behaviour is fine. The problem is the dependency on unnamed.ChildViewFinder, which duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. I am moving every binding class to the library call: some call ChildViewFinder.findChildViewById and others call ChildViewFinder.findViewByIdRecursive. Here the method name stays the same, so only the import and the receiver change. RootViewProvider stays as it is, since it is a separate interface and not a lookup.

The one semantic point is the root itself. The AndroidX helper probably searches beneath the root's children and not the root view. The class comment says the title bar sits below the LinearLayout, so it should still be found. The null check and the missingId break stay as they are. A test should inflate the layout and confirm that bind returns a non-null titleBar. It should also confirm that a layout without title_bar still takes the missing-view path. Whether ChildViewFinder can be deleted once every binding is migrated still needs a look.